The ad frame tests cover an ad slot in a section served by the app's host, but nothing covers what happens when the news list recycles an ad slot. A slot can go through every provider in an ad's fallback chain without getting a fill, and the list may then reuse that same slot for the next ad. The next ad must still get a fresh Ad Manager ad view, and if it also gets no fill, the slot must collapse rather than leave an empty gap. Without a test, a regression in the provider-fallback or unbind path could go unnoticed.

The existing test in MEAdFrameTest opens a section through the host and checks two things: the slot ends up not visible, and the recorded requests include "/theater/news". That covers a single bind. It does not cover a view holder that has already exhausted its providers, been unbound and then been bound again. That is the path where state from the first ad, such as the index of the current provider or a leftover failed view, could spill into the next ad. I want a test for exactly that sequence.

Forcing a RecyclerView to reuse a particular holder through openSection would be fragile. So I drive the holder directly, the way the adapter does. I build the frames from JSON with the component's gson into FrameParams and convert them with DataTransforms(meApp).paramsToFrame. I take the view holder factory from an injected FrameAdapter.Injected so the registry is the one the app really uses. I create the holder for the frame's view type inside a plain Robolectric Activity. The registry hands back an untyped holder, so I need an unchecked cast to FrameViewHolder<Frame<*>>.

For the first ad I give two identical dfp-banner providers, so the frame has to fall back from the first provider to the second. Idling the main looper lets both requests resolve. In this setup they probably both come back without a fill from the local host. Then I unbind and bind the next ad, which has a single provider. Right after bind, before idling, I check that the view tagged "ad_frame_tag" is an AdManagerAdView. That shows the rebind installs a fresh ad view and is not left with nothing from the exhausted chain. After idling again, R.id.ad_frame_root must not be visible, meaning the second no-fill also collapses the slot.

This touches only the test file. The new imports are Activity, Looper, LayoutInflater, FrameLayout, Robolectric, shadowOf and the screens-framework types, plus meApp for the component. If the test fails, the next things to look at are the ad view holder's unbind and rebind handling and how it tracks the current provider. The test does not change them.